When a region is chosen from the regions list, its log bucket name and log bucket region are ignored. The selected region therefore always keeps the default log bucket values, even when the region entry defines its own. Entries that specify log bucket fields should have them applied. Entries without them should keep the defaults.

Today this selection path in RegionHelper reads the chosen entry with getJSONObject(position). It copies bucketName, bucketRegion, bucket, the coordinates, poolId and folder onto tortavikLensRegion. The comment there says plainly that the log bucket fields are not copied, so logBucket and logBucketRegion stay at whatever a new TortavikLensRegion holds. Any region that needs logs sent somewhere else has no way to express it.

The other fields use getString and getDouble, which fail when a key is missing. I can't assume every existing regions entry carries LOG_BUCKET and LOG_BUCKET_REGION, so I guard each one with has() and copy it only when present. That keeps older entries working and leaves the defaults in place. I treat the two keys independently, because an entry might define only one of them. The comment has to be reworded to match. The constant names and whether the bundled regions data already includes these keys still need a look. A test should select an entry that has both keys, then one with neither, then one with only one, and check that the defaults remain where keys are absent.